The image-loading helpers are called in several different ways across adapters, dialogs and fragments. Some callers pass the view first, some call them on the URL string, and some pass the URL first. This makes them hard to read and easy to misuse. Every call site should follow one consistent convention and still load the same image into the same view as before.

Right now this adapter passes the view first everywhere. The room badge calls loadImage(iv_room_boom, item.icon). The country flag calls loadAvatar(view, url, true, 25). The lucky-gift bar calls loadAvatarWithSize(it, avatar, 40). Elsewhere in the project, other code calls the same helpers as extensions on the URL string, for example avatar.loadAvatar(view) or vipIcon.loadImage(view, 0). I'm settling on one shape. The plain loadImage/loadAvatar calls take the URL first and the target view second. The variants with extra sizing arguments, loadAvatar(url, true, 25) and loadAvatarWithSize, become calls on the ImageView itself. I'm not keeping both argument orders as overloads, because two orderings of the same view and string pair would keep the inconsistency and could confuse readers.

Behaviour must stay the same. The badge still shows only when extraType is 2 and the icon is non-empty. The countryDTO icon still wins over countryIcon, with the same 25 size and true flag. The lucky-gift avatar still uses size 40. I still need to check that the reshaped loadImage accepts a nullable URL, because item.icon is passed directly and not the null-checked strIcon. VideoAdapter, HomeDiscoverAdapter, ActivityDetailDialog and the other callers need the same rewrite. A test should confirm that each view receives the same URL as before and that badge visibility is unchanged.